A couple of spots in ZhuanLingActivity carry small clutter. A comment above the interstitial ad slot setup explains that orientation 1 "is passed as given", which adds nothing. The channel row click handler copies a view into a throwaway local before using it. The cleanup should leave behaviour unchanged and make the code easier to read.

In loadInterstitialFullAd the comment begins by noting that orientation 1 is passed as given. That restates the setOrientation(1) call right below it and says nothing about why. The useful part of the comment covers the mediation slot: it mutes the ad, sets volume to 0.7 (range 0 to 1) and turns on bidding result notification. I keep that part and drop the orientation remark. The builder call itself stays exactly as it is.

In the rlQuDao click listener, binding.tvType goes into a local TextView only to be passed straight to showType. Passing binding.tvType directly means the same call on the same view. This is the same kind of tidy-up as dropping redundant findViewById casts in HomeFragment's dialog code. Nothing changes at runtime. A quick manual check is enough: tapping rlQuDao should still open the type picker tied to tvType, and the interstitial should still load with the same slot settings.